The allowed-apps screen's state, AllowAppState, types its device-apps dialog field as KotlinIntrinsics. That is the general runtime-helper class, and it has nothing to do with dialogs. The same type shows up in the constructor, in copy$default and in the Kotlin copy and factory helpers, so any object that extends the helper class can be passed as the dialog state. Callers and readers can't tell from the signatures what values are allowed. The field should have a type that says it is either the hidden or the shown device-apps dialog and accepts nothing else.

Right now AllowAppState holds deviceAppsDialogState as a KotlinIntrinsics. The constructor takes it as the eighth argument, after isPremium. copy$default picks it from the existing state when mask bit 128 is set and otherwise from the argument. The only values that appear to reach it are DeviceAppsDialogHidden.INSTANCE and Show. Both currently extend KotlinIntrinsics, and that looks like the only reason the field has that type. KotlinIntrinsics is also the class whose static checkNotNullParameter the constructor calls, so one name does two unrelated jobs. As a result the signatures say nothing about what belongs in the field.

I want to add a small abstract base class, DeviceAppsDialogState, in app.allowedapps.state, and have both DeviceAppsDialogHidden and Show extend it. Then I retype the field, the constructor parameter and its local alias, the copy$default parameter and the masked local. That is a narrow change. I could make it an interface, but the existing variants already extend a class, so a class keeps the pattern and changes no behaviour. I could also type the field as Object, but that gives up the very information I'm trying to add. Mask order, argument order and the null checks stay as they are. The KotlinIntrinsics import stays in this file because checkNotNullParameter still needs it. DeviceAppsDialogHidden no longer needs that import and can drop it.

On the Kotlin side, the AllowAppState factory function in com.zennoza.fliptimer.allowapp and the copy extension in app.allowedapps both declare the parameter as KotlinIntrinsics. They need the new type, with the import replaced. The copy extension's default of this.deviceAppsDialogState keeps working because the field type matches. Anything else that reads the field and branches on it, for example an instanceof Show check, should still compile. Any declaration that stores the field in a KotlinIntrinsics variable needs a look, since that assignment will no longer type-check. Show's equals and hashCode logic doesn't change; only its superclass does.

A test should build an AllowAppState with DeviceAppsDialogHidden.INSTANCE and another with a Show, then check that the field returns the same instance it was given. It should also call copy$default with mask 128 and confirm the original dialog state survives, and call it without that bit and confirm the new value is used. Most of the enforcement comes from the compiler, which will now reject a non-dialog value.